The GetHistoryContinuation suspend body, along with its sibling continuations for read time, paging and read-finish lookups, casts its scope argument to kotlinx CoroutineScope before passing it on. That ties these classes to kotlinx.coroutines for no reason. They should depend only on the Kotlin standard library's coroutine types.

Right now invoke(Object scope, Object continuation) in GetHistoryContinuation casts scope to CoroutineScope, then calls create, casts the result back to GetHistoryContinuation, and runs invokeSuspend(Unit.INSTANCE). The CoroutineScope import exists only for that cast. The cast adds nothing, because the scope is passed straight through to create. Going by the Object-typed parameter of invoke, create probably also takes the value as a plain Object. Still, I should check that create accepts an Object there; if it does, the cast does no work except to fail on a non-CoroutineScope argument.

The fix is to drop the cast and the import and hand scope through as-is. Keeping the cast and the import is the other option, but it keeps kotlinx.coroutines on the classpath only for a type check. The same pattern appears in GetAllReadTimeContinuation, GetReadTimeContinuation, AddPagingHistoryContinuation, QueryReadFinishContinuation, FetchReadRecordsContinuation and GetReadFinishListContinuation, so I change them all together. A test should call invoke with some scope object and check that invokeSuspend still runs and returns the lookup result.